On the booking screen, after a `gotoweb` command has opened a second page, going offline should hide whichever page is currently shown and show the offline page. Tapping the offline page once back online should reload that same page, not the first one. This behaviour needs to be covered by a test, so a retry does not send users back to the wrong step of booking.

The booking activity can stack web pages. The first WebView is created when the private class opens, and an `engage://gotoweb` command pushes a second one for the given path. Offline handling has to work on the page that is currently shown, not on the first page created. I want to pin that down. The test opens a private class and sends `gotoweb` with the path `/web/booking/301/slots`. It then goes offline and checks that `offlinePage` is visible and the second WebView is hidden.

Next the test goes back online and resets both WebViews to about:blank, which stands in for the loads that failed while offline. It clicks the offline view and lets things settle. The asserts are that the second WebView's last loaded URL contains `/web/booking/301/slots?`, that the first still shows about:blank, that the second is visible again and that the offline view is hidden. The check on the first page matters because it catches a reload that wrongly goes to the root page. This probably relies on the existing helpers `shownPage`, `command`, `shown` and `settle`, so no production code needs to change for this test.